The link-conversion routine in ResolvePosts, which turns [url] tags into HTML anchors, uses the locals "stara" and "strb". These names say nothing about what they hold, so the code is hard to read and easy to misuse. They should name the link target and the visible link text. Output must not change.

The method matches [url=...]...[/url] style tags in the content. In the first loop it pulls the target with getUrl and the label with getText, and stores them in stara and strb. If the label is null or empty it falls back to the URL, then builds an anchor. The second loop handles the bare form. It reads only the target via getUrl2 into stara and uses it as both href and text. Nothing is broken, but stara and strb carry no meaning, and a reader has to trace the getter calls to work out which is which.

I'll rename them to url and text, keeping their declarations, scope, null starts and every use the same. Both loops share the variables, so the second loop's reuse of url stays as it is. A new local in each loop would be tidier, but that is a wider change than a rename needs. Nothing outside the method refers to these locals. Anchor output, including the empty-text fallback, should stay unchanged. A test that pins both tag forms and the empty-label case would confirm the output is the same.